The timed-building overlay computes where to draw its timer bars and text from a hard-coded 24-pixel tile width. The placement should follow the game's tile size constant, so the overlay stays aligned with the building under the cursor if the tile size ever changes.

In TimedBuildingSprite, the overlay is drawn only when the sprite's tileX and tileY match BuildingScreen.cursor. In that case it converts the cursor position to pixels as cursorX * 24 * Sprite.unitSize, and the same for Y. It then draws crop frame 7 at offsets from that base. The literal 24 is the tile width repeated inline. If the tile size changes, the bars drift away from the building while the rest of the map moves correctly. Unit's neighbour probing has the same literal and is being moved to World.tileSize at the same time.

I'll swap the literal for GameStatus.tileSize. I keep the multiplication by Sprite.unitSize and the existing -3 and -40 * unitSize offsets, so nothing renders differently while the constant is 24. I should check that GameStatus.tileSize holds 24 and agrees with World.tileSize. A test would place the cursor on a building and assert that the frame's anchor equals cursor * tileSize * unitSize, adjusted by those offsets.